When a user taps "Contact support" on a device that has no mail app installed, the app opens an empty system chooser with nothing in it to pick. The "no email application" dialog is never shown, even though it exists for exactly this case. The reason is that the system chooser itself always resolves, so the check never fails. The dialog should appear whenever nothing can handle the support email, and the chooser should open only when at least one mail app can take it. The tests should cover both cases.

Today `SupportEmailLauncher.sendSupportEmail` builds `chooserIntent` with `createSupportIntent`. It then asks the package manager whether `chooserIntent` resolves. If it does, the launcher starts it; otherwise it invokes `noEmailApplication`. On real devices an `ACTION_CHOOSER` intent is almost always handled by the system chooser activity, so the fallback branch is effectively dead. A phone with no mail client gets an empty chooser instead of our dialog. The check asks the wrong question: it tests whether something can show a chooser, when it should test whether any app can send the mail.

The fix is to pull the wrapped mail intent back out of the chooser through `Intent.EXTRA_INTENT` and run `resolveActivity` on that. The chooser is still what gets started, so behaviour stays the same when a mail app exists. I could also change `createSupportIntent` to return the bare intent and wrap it at the call site. Reading the extra back keeps the change local, and it keeps the launcher checking exactly what it is about to start. If the extra is missing for some reason, I treat that as "no mail app" and show the dialog rather than risk an empty chooser. The wrapped intent is probably a `mailto` `ACTION_SENDTO`, which is what the tests register filters for; I should confirm that against `createSupportIntent`.

The tests need updating. In the `InfoSheetTest` flow that registers only the Robolectric chooser activity, I want a step that proves the chooser alone no longer counts. Tapping the contact-support entry should bring up the dialog. After dismissing it with the OK button, `nextStartedActivity` should be null. Then I register a fake mail app with an `ACTION_SENDTO` filter for the `mailto` scheme and a default category, tap the entry again, and the existing assertions on the chooser's wrapped intent carry on.

The direct test of `sendSupportEmail` also registers only the chooser. With the new check it would hit the no-op fallback and then fail on a null started activity. That test needs the same mail app registration before it calls the launcher. Together these pin down both branches: no handler for the mail intent means the dialog and no started activity, and a handler means the chooser starts with the right recipient.